The navigation events helper service fails under concurrent load and on some unusual navigation states. The "display parent of invisible node" session flag is held in one instance field, so simultaneous requests can overwrite each other and a user may get another user's setting. The per-desktop filter cache is a static map shared by all requests without synchronisation. Separately, a launch node with no parent, a target with no node list, or a session key with nothing stored under it throws NullPointerException instead of resolving to nothing. Each request should see only its own flag, and these missing-data cases should not crash navigation.

Today `getCurrentContextNavNode(IPortalComponentRequest)` reads the INVISIBLE_CASE_PARAM attribute from the servlet session and writes it into the instance field `sessionDisplayParentOfInvisibleNode`. It then delegates to the generic-request overload, which, when neither the request nor the generic session value supplies the flag, falls back to that field. The service instance is shared by every caller, so between the write and the read another thread can replace the value. The code's own comment says so. Worse, a call that enters the generic overload directly can pick up whatever the last portal request left behind.

I want the value scoped to the call, not the instance. One option is to add a parameter to the generic overload, but it is public and probably used elsewhere, so changing its signature spreads the change further. A `ThreadLocal<String>` keeps the signatures as they are. I set it before delegating and remove it in a `finally`, so a pooled thread never carries the value into its next request, even if the lookup throws. The fallback in the generic overload then reads from the holder. One behavioural detail: a direct call to the generic overload now sees null at that fallback instead of a leftover value from some other request. I think that is the correct result. The old field is no longer read and can be removed later.

`desktopFilterMap` starts as null and is a static `HashMap`-style cache that all threads share. I will initialise it eagerly as `Collections.synchronizedMap(new HashMap<String, String>())`, so each get and put is atomic and the map always exists. The code around the lookup, and `updateDesktopFilterViewMap`, probably test for null or create the map lazily. I still need to check that those paths don't replace the synchronised instance with a plain one. The comment near the lookup should then say the map is synchronised. Individual operations become atomic, but the check-then-create sequence around an empty value is still a compound step, and I'll keep that in mind when reading that method.

The NullPointerExceptions are simple guards. When no target ID is set, the launch node's parent is used, and `getParentNode` can return null. I will only call `getName()` when it isn't null, which leaves `currNodeId` unset. In `getNavNodesListForTarget(request, targetNode, pathLength)`, the two-argument overload can return null, and the code then calls `nodes.get(nodes.size()-1)`. I will return null early, which is also what a caller would get from the inner call anyway. In the session-value case 2 branch, the map read via `getSessionValue(key)` is null when nothing was ever stored. Guarding it leaves `ans` at its default instead of throwing, and I'll update the comment to say null is returned.

I need to check callers of the three-argument `getNavNodesListForTarget`, and of whatever consumes `currNodeId`, so that a null now flowing onward is handled rather than just moving the exception one frame later.

For tests, I would run two threads through `getCurrentContextNavNode` with sessions holding different INVISIBLE_CASE_PARAM values, and assert that each resolution uses its own value. After the call returns, the holder should be empty on that thread, including when the delegate throws. I would also call the generic overload directly after a portal-request call and assert that no stale flag is used. Separately: a launch node whose parent is null should resolve without throwing; `getNavNodesListForTarget` with a target yielding no nodes should return null; and the case-2 lookup with no stored map should return null. A concurrent put/get test on the desktop filter cache would confirm that the map is never null and never corrupted.